The order list row refers to its views by names that don't match what the layout calls them. The middle and end icons in list_item_order go by a drink and a lightning name in code, even though their ids are image_middle and image_end. The status frame carries a progress-state name, yet its id is order_frame. Anyone editing the layout or the adapter has to translate between the two names, which makes mistakes easy. I'd like the row's view handles to follow the layout's naming, and the order list to look and behave exactly as it does now.

Today OrdersAdapter reaches into ListItemOrderBinding through drinkIcon, icLighting and progressStateFrame. The binding class looks these up by R.id.image_middle, R.id.image_end and R.id.order_frame, so the field names describe content and the ids describe position. The adapter uses them for three rules. The middle image shows only when model.hasBar is true. The end image shows when order.feeSum, with null treated as 0F, is greater than zero. The frame is visible only in applyInProgressStyle and is hidden in the red style and in applyDefaultStyle. None of those rules should move.

The cause is simply naming drift between the binding and the layout. I could go the other way and rename the ids to drink_icon and ic_lighting. But the binding class already has the ids as its anchor, and other screens in the project are being moved to position-style names too. OrdersFragment is getting searchLayout, searchInput and textView, ScanProductsWithScannerFragment is getting scanButton, statusText and recyclerView, and OrderIsGiftComponent is getting firstText and secondText. Keeping the ids and renaming the fields is the consistent choice. Adding alias properties alongside the old names would just leave two vocabularies in place.

The binding fields become imageMiddle, imageEnd and frame, and every use in the adapter follows. That covers the bind method where hasBar is read, the red style, applyInProgressStyle, and both branches of applyDefaultStyle. The frame needs some care. Its field becomes frame while its id stays order_frame. So it doesn't mirror its id the way the two images do, and the binding's doc comment and inline comment have to say that plainly, so nobody goes looking for an id named frame. The constructor parameters and the locals in the lookup code are renamed too, so the names line up end to end.

The edge cases are the same as before and need to stay byte-for-byte equivalent in logic. A null feeSum must still hide the end image in the red and in-progress styles. In default style the fee branch both swaps the background and shows the end image, while the else branch hides it. Because rows are recycled, every style path has to set the frame's and the end image's visibility explicitly, and each of them still does. I also still need to check the rest of the project for any lingering use of the old field names: other adapters, tests, or anything else that inflates list_item_order.

A test should bind a row in each style and assert the visibilities. In default style, the frame is GONE and the end image is VISIBLE exactly when feeSum is positive. In in-progress style, the frame is VISIBLE. In the red style, the frame is GONE. A model with hasBar false should leave the middle image GONE. A null feeSum should behave like zero. Separately, inflating the binding should succeed, which pins that image_middle, image_end and order_frame still resolve to the renamed fields.